When I pick a tag in the rating dialog, the chip's background changes to show it is chosen, but its label keeps the default text colour. On the chosen background the label can be hard to read. A selected tag's text should switch to a colour that reads clearly on it, while unselected tags look as they do today.

Right now TagAdapter's getView builds each chip as a TextView with padding and the tag_chip_selector background, then sets the tag name. Only the background reacts to the selected state, so the text keeps the TextView's default colour whatever the state. I'll give the text a ColorStateList: white when state_selected, and otherwise the view's existing default text colour, read from getTextColors(). That keeps unselected chips unchanged. I won't hard-code a fixed unselected colour. A state list is also better than setting the colour in the click handler, because views are recycled through convertView and the state list follows the selected flag without extra bookkeeping.

In MCApplicationTest, after clicking chips 2 and 7, I'll keep the check that chip 2's background differs from chip 0's. Then I'll pin down that chip 2's current text colour differs from its own background colour and from unselected chip 0's text colour.